In PremiumActivity, the public field that stores the "fromAct" intent extra is called sourceAct, while the extra itself, and the field's own doc comment, call it fromAct. The field should carry the same name as the extra, so that readers and callers can match them without translating.

Right now onCreate reads the "fromAct" extra with getIntent().getStringExtra, wraps it in String.valueOf so that a missing extra becomes the string "null", and stores it in the public field sourceAct. The doc comment already describes the field as holding the "fromAct" extra, so the name sourceAct is the only part that breaks the match. I'm renaming the field to fromAct and updating its one assignment. I'm leaving the String.valueOf behaviour alone, so the field is still never null once onCreate has set it.

Because the field is public, anything else that reads sourceAct would stop compiling. I need to check the project for other references and update them to fromAct. No test should see any change in behaviour. A test launching the activity with "fromAct" set should find that value in fromAct, and without the extra it should find the string "null".